The test methods in AlarmJobsTest carry numbered prefixes such as j5, j6 and so on up to j12, in front of otherwise descriptive names. These prefixes say nothing about what each test checks. They also hint at an execution order that JUnit does not guarantee, so they can mislead readers. They clutter test reports as well. I want these test methods to have plain descriptive names that state only the behaviour under test, for example listRowsEmptyViewAndDivider. Each test's body and behaviour must stay exactly as it is now.

Each test in this class is named with a "j" plus a number in front of a camel-case description: j5ListRowsEmptyViewAndDivider, j6CreateSavesSchedulesAndTellsWhen, j7EditChangesTheAlarmAndReschedulesIt, j8SwitchCancelsAndSchedules, j9DismissNowEndsOneOffAndSkipsRepeatingRing, j10EditModeSelectsAndDeletes, j11RingingPlaysSnoozesAndDismisses and j12UpcomingAndSnoozingNotifications. The descriptive part already explains what each test does. The numeric prefix only suggests a sequence, and JUnit does not order test methods by name unless an ordering annotation asks for it. I would want to check the class header for such an annotation before relying on that.

The fix is purely a rename. I drop the "jN" prefix and lower-case the first letter of the rest, so j8SwitchCancelsAndSchedules becomes switchCancelsAndSchedules. I keep the descriptive wording as it is rather than rewording it, because the point is to remove noise, not to relitigate names. The bodies stay untouched, with the same calls to start(), view(), row(), scheduledAlarm() and AlarmController. Each method keeps its @Test annotation and its throws Exception clause where it has one.

There are a few edge cases. If a method-ordering annotation does depend on names, sorting changes after the rename. For example, listRows… would no longer sort before createSaves…. Any test that leans on state left by an earlier one would then break, so I should confirm the tests are independent. The setup in each visible test, calling start() and building its own alarms, suggests they probably are. I also need to confirm that no new name collides with another method in the class. Methods numbered below j5, if there are any, are not covered here. Someone should probably look at whether they need the same treatment for consistency.

Nothing outside this file should refer to these method names, except possibly CI filters or run configurations that select a test by name. Those would need updating. No new test is needed. The existing tests must simply still compile and pass with identical assertions under their new names.